The Speakly navigation entry-key closures call a one-letter function `a` imported from `androidx.navigation3.runtime`. That name says nothing about what the call does. It should be the library's named default content-key function, so the keying is readable and follows the public API.

Today `SpeaklyNavigationSpeaklyNavDisplayLambdaInlinedEntryDefaultClosure2x71` takes a `CommunityKey.CodeConfirmScreenKey` and returns `a(key)` from `androidx.navigation3.runtime`. Its KDoc says it hands the key to the library default. The name `a` doesn't say that, and it is unclear whether it is a stable public symbol to compile against. The intent matches the library's `defaultContentKey`, so I'll import that and call it with the same argument. The return type stays `Any`, and the object and its `invoke` signature stay as they are. I'm not writing a custom key such as `toString()` or a hash, because the KDoc says code-confirm entries should be keyed like the others.

The same closure pattern exists for the other screen keys: chat, legal, frozen, settings, filters, success, underage, notifications, edit-profile, choose-channel, profile-created and profile-error. They all need the same swap so no file still imports `a`. I'll grep the package for any leftovers. A test should check that equal keys give equal content keys and distinct keys give distinct ones, matching what the library default returns.